The option master's order settings dialog still observes the papers state under the old state type. The presenter it gets that state from now exposes a differently typed state. The dialog needs to keep observing the papers state under the current type so that it compiles and opens as before.

In onViewCreated, the dialog takes getPresenter().getPapersState() as a LiveData of OptionsMasterPapersPresenter.State. It observes it with getViewLifecycleOwner() through a FunctionObserver wrapping a Function1 that ignores the value and returns Unit.INSTANCE. The new presenter's getPapersState returns a LiveData of OptionsMasterPapersPresenter.ViewState taken straight from the papers presenter's getState, so the old declaration no longer matches. The fix is to change the local variable, the Function1 type argument and the invoke parameter to ViewState.

I am keeping the observer a no-op instead of making it refresh the list. The presenter already refreshes its items through its own observer between resume and pause, so handling the values here would probably repeat that work. Binding the observation to the view lifecycle owner stays as it is. Other uses of the old State type in the project still need a look. A test should check that the dialog builds, and that opening it with a papers presenter attached neither crashes nor changes the shown legs because of this observer.